The eIPO screens don't build against the shared trading fragment base or the standard dialog API, so the eIPO flow can't be exercised at all. That flow is: an upcoming IPO is applied for with two lots, the application appears in the history, and its details screen cancels it.

The apply screen should read the account info and language from the same launch data its sibling trading screens use. Its balance, confirm and submission-status dialogs should open through the normal fragment-dialog call under their existing tags, so the whole apply-then-cancel journey runs end to end and can be checked automatically.

Today the apply fragment reads its launch data from a field called `launchIntent`. It uses that field in four places: requestPriceRange, submitApplication, requestExchangeRate and requestMarginRate. Each one pulls the "aa01" parcelable as a PlainIntentE and returns early if it is null. Each then indexes `AppUrls.languageCodes` with the "language" int extra, defaulting to 0.

The sibling history and history-details fragments do the same thing through a field named `settings`. Those are being moved to `intentData`. The three screens should share one name for what is probably the base fragment's launch data, rather than each carrying its own. I'll point the apply fragment at `intentData` too. I still need to look at BaseTradingFragment to confirm that `intentData` is the field it actually exposes.

The dialogs are opened with a method called `V(getChildFragmentManager(), tag)`, and it is unclear what that name means. The standard DialogFragment entry point with that signature is `show(FragmentManager, String)`. I'll call `show` with the same tags as now: "EIPOAvailableBalanceDialog", "EIPOAddConfirmDialog" and "EIPOSubmissionStatusDialog". The history-details cancel dialog gets the same treatment.

I considered keeping the old spellings by adding a `launchIntent` alias in the base class and a `V` shim on the dialogs. I'm not doing that. It would leave two names for the same thing across the order package, and a name like `V` tells the next reader nothing.

The surrounding behaviour stays put. The null check on the PlainIntentE still short-circuits before the loading dialog is shown. The field numbers and the request codes 528, 507 and 529 don't move. Fields 602 to 605 still follow `applyMarginView.isSelected()`. The balance dialog still shows available balance minus credit, and the status dialog is still keyed by `ipoCode`, which initViews defaults to "".

One edge case carries over unchanged: a stored language index outside `languageCodes` would throw. Nothing here changes that, and the comment in the history fragment already states that the stored index has to fall inside the table.

In the other screens, a few more calls have to line up. The history fragment's no-record path moves to `setTextOnUiThread`, and its navigation to page 518 moves to `openPageWithBundle`. The details fragment's status text comes from `IpoStatusCache.getStatus` instead of the translator. The allotted-with-zero-amount case still maps to "not_allotted" there.

A test should drive the real flow. It opens page 509 and waits for a row to appear, checks that its title starts with "09999", then taps apply. On the apply screen it waits for "500" in the shares-applied field and for the loading dialog to clear, then checks the margin ratio reads "90.0%". It adds one lot and expects "1,000" shares and "10,500.00" total cost.

Next it confirms through the dialog found by the "EIPOAddConfirmDialog" tag. It expects the success view to be visible in "EIPOSubmissionStatusDialog", and the server to have received an applyQuantity of "1000". Finding the dialogs by tag only works if they are added through `show` with those exact tags, which is why the tags have to stay as they are.

The test then opens 517, finds the application in the history list, and cancels it from the details screen. That exercises the `intentData` reads and the cancel dialog's `show` call on the history side.